Every place that opens a table has to spell out the row id type as a second type argument, such as BaseDaoImpl<BPOperListBean, Integer>, even though every table uses an Integer id. The DAO wrapper should take only the stored class, so call sites stop repeating a type argument that never varies.

In this class, saveData and the statistics save each build a BaseDaoImpl with both the row type and Integer, then call saveOrUpdate. The wrapper is becoming BaseDaoImpl<T>, which holds a Dao<T, Integer> internally. That means the two-argument form no longer compiles here, so both declarations drop Integer. I am not touching the surrounding try/catch. One catches SQLException and the other catches Exception, and both only print the stack trace, so that behaviour stays as it is. One thing to keep in mind is that the new constructor throws IllegalStateException when a table can't be opened. saveData catches only SQLException, so that error would escape it rather than be printed.

Other callers need the same edit, including UploadDataServer and BuriedPointDB. Code that still uses DeleteBuilder<…, Integer> through getDao() keeps working, because getDao() still returns Dao<T, Integer>. Compiling the project is the main check. A test could also save a StatisticsDataInfor twice and confirm that saveOrUpdate updates the existing row by id instead of adding a second one.